Several Robolectric tests check which screen an activity opened by repeating the same long chain: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). This clutters the assertions and invites drift between tests. The same check should be written once and read clearly in every test.

DetallesTest.menuOthersVuelveAlInicio clicks the others menu item, then asserts that MainActivity's class name equals the class name of the component in the next started intent, taken from the shadow. DetallesJuegosTest and the button loop in MainActivityTest repeat that exact expression. Pantallas already holds shared static test helpers such as buscar, filas and texto. So I'll put a small static helper there, abierta(Activity), that returns the class name of the screen the activity started last, and statically import it in each of the three tests.

A custom assertion that takes the expected class would also be possible. I'm keeping assertEquals in the tests and only pulling out the lookup, so the expected class name stays visible where it is checked. The behaviour is the same as before: getNextStartedActivity still consumes the queued intent on each call, so the MainActivityTest loop still sees a fresh intent per click. If no activity was started, the call still fails with a null dereference, just as the inline chain did.